The goods item's "goods_tag" tracking value gets corrupted when a product has no service tags. It ends up as "x|null", "x|", null or empty instead of keeping its existing value. Tag analytics should only be changed when there are tags to record.

Right now the tag list is read from tagMap under GoodsItemHolder3.safeServiceTagKey and joined with "|" into safeTagStr. The result is then always written into statArgs under "goods_tag". When the list is null, safeTagStr is null. With a prior value the string template yields "x|null", and without one it puts a null value into the map. When the list is empty, safeTagStr is "", which gives "x|" or an empty string. In every no-tag case the existing stat is polluted or wiped.

I'll guard the write with a non-null, non-empty check on safeTagStr. I'm not moving it below the later isNullOrEmpty check on goodsTagListMain, because that branch handles view binding and returns or clears children on its own path. Keeping the stat logic self-contained avoids tangling it with the UI. The comment above needs updating to say the stat is written only when tags exist.

A test should pin down four cases. A prior "x" with tags A and B gives "x|A|B". No prior value gives "A|B". A null list leaves "goods_tag" unchanged or absent. An empty list also leaves it unchanged or absent.